In the cache-then-network request path, the boolean that decides whether a network IOException reaches the subscriber is named `hasCache`. It starts true and is passed as false once a cached result has been emitted, so the name says the opposite of what it means. Rename it so the flag's meaning is obvious and nobody "fixes" the logic the wrong way. Behavior stays the same.

In `requestUseCache`, `hasCache` starts as true. On a server error that `onAPIEvent` accepts, it is passed to `requestUseCacheRetry` as `responseResult!=null?false:hasCache`. So it is true only when no cached result was obtained. Inside `requestUseCacheRetry`, the IOException branch calls `e.onError` when the flag is true, and otherwise just prints the stack trace. The Chinese comment there says the same thing: no data was fetched and no cached data was fetched earlier either. The flag really means "no cached result". Reading `if (hasCache) e.onError(...)` suggests the reverse, which invites a wrong fix such as negating the condition.

I'll rename the parameter and the local variable to `noCachedResult`. That includes the recursive retry call, where the value is passed through unchanged, and the ternary at the call site. I'm not inverting the flag to a true `hasCache`, because that would flip the ternary and the IOException condition and add risk to a change meant to clarify intent. This is a pure rename in private members, so no callers elsewhere change and behavior is identical. A test worth having, if none exists: when the cache yields a result and the network throws an IOException, no error is emitted; when there is no cached result, the error is emitted.